Tests that wait for downloads fail now and then with a ConcurrentModificationException from the wait helper in Screens. The downloader starts its service on another thread while the helper is looking at the started services. The wait should keep polling through this race, so the tests stop flaking.

Right now waitForDownload's condition checks whether FileDownloader is connected to its service. If it is not, it copies shadowOf(application).getAllStartedServices() into a new ArrayList and looks for the SharedMainProcessService intent to start by hand. The copy does not help. The call to getAllStartedServices iterates the shadow's list itself, and the downloader's background thread can add to that list at the same moment, so the call throws ConcurrentModificationException. That exception escapes the polling lambda and fails the test.

I'll catch ConcurrentModificationException around the call to getAllStartedServices and return false, so waitFor just polls again. Returning false is harmless because the service is being started right then, and the next poll should see a stable list. Once the call has returned cleanly I iterate that list directly and drop the copy. This probably leaves a small window where iterating it could race too; I should check whether the shadow hands back a fresh copy. Adding locking is not an option, since I don't own the shadow's list. A test should show that a race while the service starts no longer fails the wait.